The in-app web views currently follow every link inside themselves, so any page a link points to opens with AndroidTool attached. Only the app's own pages, the local files under /sdcard/alva/var, should open there. AndroidTool is meant for those pages alone.

Right now shouldOverrideUrlLoading in CameraActivity and CaptureActivity calls view.loadUrl(url) for any URL and returns true. Whatever a page links to therefore loads in the same web view, with the same interface attached. Both activities need the same rule, so I'm putting one static check in Contents next to pulicVarDirPath (probably /sdcard/alva/var, going by the comment). When the check fails, the activities still return true, so the link simply goes nowhere.

I parse the URL with Uri instead of matching a prefix on the raw string. That way the scheme must be exactly "file", and query strings or fragments don't interfere. The path must start with the directory plus "/" or with "/mnt" plus the directory plus "/". The trailing slash keeps a sibling name like ".../varx" out. A null path is rejected, and so is any path containing "..", since that could climb out of the directory.

Tests should cover:
- both accepted file forms, returning true
- http and https URLs, returning false
- a ".." path, returning false
- a sibling-directory path, returning false

Uri is an Android class, so these tests probably need Robolectric or an instrumented run.